The Bluetooth helper behind the scan page has a reworked public API, and the scan page's business presenter still calls the old methods, so it no longer builds. The presenter has to follow the new API so the Bluetooth tip appears when requested, goes away on resume and is cleaned up on release.

Right now the presenter starts Bluetooth work with bluetoothManager?.getAutoBleDeviceBySearch(activity, view, "", callback). It forwards onResume to bluetoothManager?.onResume(activity), and release() calls bluetoothManager?.cancelScan() before unregistering HLMessagePusher. The manager now exposes showTips, hideTips and release instead, so I map the calls one to one. I keep the same arguments and the same null-safe calls, and leave the early return above the tip call untouched. I still need to check that hideTips covers everything the old resume hook did, and that release also stops any scan that is running, not just the tip. Otherwise leaving the page could leave a scan going.

The activity is moving to the renamed listener callbacks and property setters, and it calls the presenter with positional arguments. While I'm here, I give onPageShow's showLabelString a default of null so callers can leave the label out. A null label already shows nothing, and the toast appears only in debug builds, so behaviour stays the same. A test should check that each presenter method reaches the matching manager call, and that onPageShow called without a label shows no toast.